The bank withdrawal form does not send the amount the user picks in its amount spinner. It sends the wallet balance, which is fetched in the background and is still 0 if the user submits quickly. The form can also be submitted without choosing an amount. Whatever the server replies, the app says the request went through and leaves the screen, even when the server refused it. A network failure, or a reply it cannot read, leaves the progress dialog spinning with no message. The request should carry the chosen amount, require a choice, and report refusals and errors honestly.

Today the click handler on btn_bank checks only that the four text fields are non-empty and that the holder name has more than 3 characters. It then calls bankdet with wallet_amount. That value comes from walletAmount(), which is asynchronous, so until the fetch answers it holds whatever it had before, which is 0 on a new fragment. spin_bank is filled with choices but never read. The user's choice is ignored, and a fast tap posts 0.

The fix is to read the spinner. I'll add spin_bank.getSelectedItemPosition() > 0 to the guard, so position 0, probably a placeholder prompt, counts as "not filled" and reaches the same else branch as an empty field. Then I'll pass Integer.parseInt of the selected item to bankdet. I considered waiting for walletAmount() to finish or disabling the button until then. That would still send the balance and not the amount the user asked to withdraw, so it fixes the wrong thing. The parse relies on every entry past the placeholder being a plain number, so I need to check the items array. walletAmount() can stay for now, but whether wallet_amount is still used anywhere else needs a look.

The response handler has several problems. progressDialog.dismiss() runs only on the happy path inside the try, after the toast. A non-2xx status, a JSONException, an IOException or an onFailure therefore leaves the dialog up for good, and onFailure does nothing at all. I'll dismiss first thing in onResponse and in onFailure, and add a toast with the error message to both catch blocks and to onFailure. The handler also reads "success" but never acts on it. It always shows "You will be notified for the payment soon", starts StartApplications and finishes the activity. I'll show only the server's message and return when success is not "true". That keeps the form and skips the preference writes below, so a refused save doesn't prefill the next visit or relabel the button to UPDATE.

There is also a lifecycle edge. If the user leaves before the reply arrives, getActivity() is null, and both the toast (through getActivity().getApplication()) and the navigation would crash. I'll switch the toast to FacebookSdk.getApplicationContext(), as the other toasts here already do, and wrap the intent and finish() in a null check. The preference writes stay after that block and still run, because sharedPref is a field. I'll update the comment to say so.

The same flaws exist in the BHIM and Paytm fragments, and they get the same treatment: the spinner is required and sent, dismiss runs first, and a refusal shows the message and returns. BHIM also gains the missing check that et_confirmbhimid matches et_bhimid, with its own toast. Paytm currently discards the optString("success") result, so it needs to keep that value in a variable. The old comments about early clicks sending the stale wallet value should go in all three.

Tests should run over all three ways with one shared helper. The helper chooses the way, fills the holder name and number fields, and selects a spinner entry (position 4 gives ₹150). The tests should pin down several things. The posted amount is the chosen one, even before the wallet fetch answers. Leaving the spinner at position 0 is rejected like an empty field. A reply with success not "true" shows the server's message, keeps the screen, and stores nothing. A network failure or a malformed body dismisses the dialog and shows an error toast. A reply that arrives after the activity is gone doesn't crash.